Long error-log table names that contain characters outside the Basic Multilingual Plane, such as emoji, are not cut correctly to the byte limit. The truncation can split such a character in half and miscount its bytes. Names should be cut only at whole characters and still fit the byte limit. Two related issues need fixing too: table sizing for partitioned tables owned by another schema, and a statement that is not always closed.

getTruncatedMultiByteString steps through the string one char at a time. It takes substring(currentCharPosition, currentCharPosition + 1) and adds that substring's encoded length. For a surrogate pair, this encodes a lone half, which probably becomes a replacement byte. The byte count is then wrong, and the cut can land between the two halves. I will advance by code point using str.offsetByCodePoints(currentCharPosition, 1), and move currentCharPosition forward by the length of that piece. A test pins this down: "ERR$_" plus 40 copies of U+1F600 with a 128-byte limit must give exactly 30 copies. That is 125 bytes, and a 31st copy would reach 129.

Two smaller fixes go in the same file. The table-size code uses getPartitionedTableSizeInBytes for every partitioned table, whatever its owner. That helper probably only sees the current user's objects, so I will limit it to the case where owner equals remoteUserName. Other owners then go to the existing owner-parameterised statement. The method that builds a quoted result leaves ostmt open, so I will close it in a finally block with Closeables.close.